The search-history window is out of step with the rest of the app. Other pages, such as watch history and parse-interface management, now read and write their lists through one shared database helper, but this window still uses its own storage calls. Several of its component fields and constructors also use types that don't match what the code calls on them. The window should compile against the same storage and component types as the other pages. History behaviour should stay the same: newest-first, deduplicated, capped, timestamped entries, a working reset, and the suggestion toggle.

Right now SearchWindow does all its persistence through RecordStore. It uses queryJoinedRows to read the joined history string, updateRecord to drop an existing keyword or overflow entry, deleteRecord plus addRecord in resetSearch, and replaceRecord to write a new entry with a SuffixFactory.suffix(2) timestamp appended. The sibling windows are moving to DatabaseHelper. WatchHistoryWindow already does its clear as executeOnTable followed by putEntry, and writes new rows with writeToTable. ParseInterfaceWindow queries and updates through DatabaseHelper and uses DateUtils.toText(2) as its time text. Keeping a second storage path here means search history could drift from how every other list is stored, so I want this window on the same helper.

The mapping follows the pattern the other pages set. Reads stay queryJoinedRows and updates stay updateRecord, just on DatabaseHelper. The reset pair becomes executeOnTable then putEntry, the same order WatchHistoryWindow's clearHistory uses. The insert in the keyword-saving routine becomes writeToTable with DateUtils.toText(2) as the suffix, so the timestamp text is produced the same way as elsewhere. I could wrap RecordStore behind a local adapter instead, but that would keep two storage entry points alive. The other windows call the helper directly, so I will too.

The component wiring also needs fixing. ok流式选择框1 is declared as PlayerCallback, yet refreshHistory calls clearItems and reportEvent on it with colours and a pixel size. Those belong to the flow select box, so the field should be typed FlowSelectBoxImpl. In $define, 搜索_历史 is assigned by casting this to HostWindow. Casting to SearchWindow matches the class itself. The two panels are built with PanelViewImpl, and ApiPlayPage already constructs new PanelView(...) directly, so I'll do the same. The HTTP task and JSON accessor are created as HttpTask and JsonHelper. Their declared roles are TaskCallback and ObjectAccessor, so I'll construct NetworkTaskManager and JsonObjectAccessor, registering them with ComponentRegistry as before.

The behaviour I must not disturb is all in refreshHistory, toggleSuggestions and the save path. refreshHistory keeps the first entries, while IntValue.of(i).compareTo(15) < 0, as chips in the flow box, and pushes anything at index 15 or later through updateRecord. That cap has to hold with the new helper. The save routine returns early on an empty keyword. If the keyword is already stored, it calls updateRecord first, which probably removes the old row, and then writes the fresh one, so a repeated search moves to the top instead of duplicating. When the joined history is empty, the layout pulls 标签_热门搜索 up to where the history label sits, and toggleSuggestions branches on a count of zero. Both depend on queryJoinedRows returning "" for an empty table. I should confirm DatabaseHelper keeps that contract rather than returning null.

Beyond this file, the other windows are already being moved the same way. The remaining RecordStore callers, and whether RecordStore and SuffixFactory can be dropped afterwards, still need a look across the project. I also need to check that DatabaseHelper.executeOnTable and putEntry really clear and re-seed the table the way deleteRecord and addRecord did. resetSearch immediately calls toggleSuggestions, which expects an empty list.

A test should pin down a few things. Saving the same keyword twice leaves one entry at the front. More than fifteen saved keywords show at most fifteen chips, and the rest are pruned from storage. An empty keyword writes nothing. After resetSearch the history query returns "", so toggleSuggestions takes the zero-count branch. Each stored entry ends in the DateUtils.toText(2) time text.